When the slide sorter refreshes the thumbnail of a slide it already knows, the thumb must still show the slide's hidden mark and its info text, such as the auto transition time. Nothing guards this today, and the update method's parameter names (checked, focused, label) make the mapping easy to break. The thumb list's selected count and bitmap handling should also stay consistent.

In HslThumbItems, updateItem finds the item by key and returns early if it is missing. Otherwise it calls setChecked with the first flag, setLocked with the focused flag and setKey with the label. The sorter actually passes the animated flag, the hidden flag, the auto transition time and the guid, and its views read the hidden mark back through isLocked and the text through getKey. So the behaviour is probably right, but the names hide what is stored. Renaming would mean touching callers I still need to check, so I'd rather add a comment at the call sites of setLocked and setKey and pin the mapping with a test. The test adds an item, updates it with hidden true and "00:05", then asserts that isLocked is true and getKey returns "00:05".

While I'm in this class, the selected-count bookkeeping needs fixing. clear empties mItemMapper but leaves mSelectedCount as it was. removeItem drops a selected item without decrementing the count. Selecting an already-selected item increments the count again, up to the number of items. Each of these needs its guard. setBitmap also recycles the current bitmap even when the caller passes that same bitmap back, which would leave the thumb with a recycled image. I'll also make ThumbItem a static nested class, since it does not need an enclosing instance.